The login controller still calls view methods that the LoginView interface no longer has (setUserName, showLoginSuccess, hideLoading, showAccountLocked, openChooseSchool, showAccountDisabled), and it overrides restoreUserName. The login screen therefore doesn't compile against the current view contract. It should call the view's current callbacks so that login results reach the screen again and the loading indicator is cleared.

Today the controller builds a LoginPresenter with a LoginCallback. Each callback casts view to LoginView and calls a method by an older name. The LoginView interface and LoginActivity now expose setPhoneNumber, onLoginSuccess, showLoginFailed, showException, showInvalidAccount, navigateToChooseStudent, showLoginError and hideProgress. The activity has also moved from hideLoading to hideProgress, and its initView hook is now initData. So the callbacks have to be remapped one by one:
- onUserNameRestored → setPhoneNumber
- onLoginSuccess → onLoginSuccess
- onRequestDone → hideProgress
- onAccountLocked → showLoginError
- onChooseSchool → navigateToChooseStudent
- onAccountDisabled → showInvalidAccount

On the contract side, the restoreUserName override becomes loadData. It still delegates to the presenter's restoreUserName. LoginContract probably needs the matching rename, and that needs checking.

I'm mapping onto the existing view methods instead of adding back the old ones. The activity already documents that showLoginFailed, showInvalidAccount and showLoginError all show the same invalid-account message. That means the locked and disabled cases lose any separate wording. I accept that for now rather than widening the interface.

The existing try/catch through MISACommon.handleException around the onAccountLocked, onChooseSchool and onAccountDisabled calls stays.

Each of these activity handlers except setPhoneNumber calls hideProgress itself, so onRequestDone calling it again is redundant but harmless. A test should check two things:
- every presenter callback reaches the intended LoginView method;
- loadData triggers restoreUserName, with the restored name arriving through setPhoneNumber.